The analysis methods across the automatic-task and instance statistics services are spelled "anlyse" throughout, and one carries the extra misspelling "Proccess". This applies to the private message handlers in the task and instance services and to the public per-table methods on the task and instance analyzers. The misspellings make the code harder to search, read and extend, and they sit next to correctly spelled class names such as AtomicTaskAnalyzer. The methods should be spelled "analyze" consistently, and "Process" correctly. Behaviour must stay exactly the same, and every caller must keep compiling.

In this service, analyzeTaskMessage is currently named anlyseTaskMessage. It parses the message JSON into AutoInstanceTaskMsgData and builds an AtomicTaskAnalyzer. It then calls the instance-statistics and task-statistics methods and times each of them. It calls the monitor-task method only when C_MONITOR_POINTER_CODE is neither null nor empty, always calls the port method, and logs the three timings. All of those analyzer methods carry the "anlyse_" prefix. The need is purely naming: "anlyse" is a typo. The same typo runs through AutomaticTaskSuccessAnalyzeService, AutomaticInstanceAnalyzeService and AtomicInstanceAnalyzer, so fixing it here alone would leave the codebase inconsistent.

I choose "analyze" over "analyse" because the surrounding types already use the American form: AtomicTaskAnalyzer, AtomicInstanceAnalyzer and AbstractAnalyzeService. The table-name suffixes such as _T_S_AUTO_TASK_STATISTICS stay as they are. They mostly mirror the collection names passed to NoSqlServiceFactory.createService, though _T_S_AUTO_MONITORTASK_STATISTICS writes to T_S_AUTO_MONITORPOINT_STATISTICS, and renaming them would be a separate decision. I also leave the class name AutomaticTaskErrorOrWarnningAnalyzeService and the pool4TaskErrorOrWarnning field untouched for now. "Warnning" is misspelled too, but renaming a class ripples into wiring and configuration that I'd need to check first. This change stays with the method names only.

The private handler rename is local to this file: the call inside the worker's try block and the declaration. The public analyzer methods are different. Renaming them in AtomicTaskAnalyzer and AtomicInstanceAnalyzer breaks every caller, so both task services and the instance service have to change together, including anlyseProccessMessage, which becomes analyzeProcessMessage. I still need to search the whole project for other "anlyse" references, including reflection, string-based lookups or tests, because the compiler won't catch those. The empty port-statistics method simply gets renamed and stays empty.

No logic changes. The monitor-pointer condition, the timing variables and the log texts, including the Chinese messages and the /home/test paths, all stay identical. Tests don't need new behavioural assertions. A successful compile plus the existing analysis tests, if any, should show that a sample task message still updates the instance, task and monitor-point statistics as before. A test should also check that the monitor-point record is skipped when the pointer code is empty.